The activities still cast every findViewById result to its view type, such as TextView, Toolbar or EditText. With the current SDK these casts are redundant, because the generic return type is inferred from the field. They add noise and lint warnings across many screens. The view lookups should read without the casts, and behaviour should not change.

In initViews, each field is assigned through an explicit cast. Examples are stateText from text_state, toolbar from account_management_toolbar, regionText, detailEdit and generalPlaceLayout. Since findViewById became generic, Java infers the target type from the field being assigned, so the casts are redundant. This is probably what the lint warnings point at. Removing them changes nothing at runtime. A wrong-type lookup would still fail with a ClassCastException at the assignment, because the inferred generic inserts its own checkcast. I keep the order exactly as it is. setSupportActionBar(toolbar) stays between the lookups, and setupViews still runs last, since it reads stateText and attaches listeners.

The same cleanup goes into the other activities: FindNursingMapActivity, ChoiceTypeActivity, BeenCarePeopleMapActivity and FindNursingForPayOverMapActivity. In the last one this includes the view.findViewById calls on inflated bubble layouts. That case works the same way, because View.findViewById is generic too. No test is needed beyond confirming that the project compiles and that each screen still opens.